On the video call screen, pressing hang up does nothing visible if the server's hangup request fails. The call view stays up, no "CallEnd" event goes out, and the user stays stuck in a call they already tried to leave. Hanging up should always end the call on this side and send the end event once, whether or not the server request succeeds. That way the student reaches the call-end flow even when the backend is down.

The hangup handler runs inside scopeNetLife. It first awaits hangupCall with the peer id (mSponsorID, or else mUserIds[0], parsed as Long), the customer-view flag and the elapsed time. Only after that returns does it set isHangup, call mCallView.hangup(), and send a CallEndDialogBean under "CallEnd". If the request throws, the coroutine stops right there. The local call keeps running, no end event is sent, and isHangup stays false, so a later onCallEnd would probably send the event itself. The user's intent to leave is hostage to the network.

I want the local teardown to be unconditional, so I'll wrap the request in try and move the flag, hangup and event into finally. The failure still propagates to scopeNetLife's normal error handling, and it no longer blocks teardown. Swallowing it with a catch would hide errors the scope probably reports. isHangup is set before mCallView.hangup() so that any onCallEnd triggered by that hangup sees the flag and doesn't send the event a second time. The comment on isHangup needs updating, since it now means "this side hung up" rather than "the request succeeded". A test should take the server down mid-call, click hang up, and assert that exactly one CallEndDialogBean arrives with the right peer, flag, formatted time and call id, and that the activity is finishing.